The stock page base fragments run every lifecycle hook under several names. Loading, stopping and resuming each have two or three aliases, so a page can override any of them. That makes it hard to tell which method actually runs, and a page that overrides two aliases gets called twice. I want the page base class to offer only the standard BaseRefreshFragment hooks, plus onResumeTabs for a page's own tabs, and every page to use them.

Right now BasePageFragment overrides initView to store the view in rootView. It turns loadData into onDataChanged, and turns onStopped into onInactive followed by onPauseTabs. It also keeps reloadOnResume and refreshTabData, and both only call onResumeTabs. These aliases exist only so a page can pick whichever name it knows. BaseTabFragment is dropping its own alias layer in the same effort, so keeping a second layer here makes no sense. Pages should override loadData, onStopped and initView directly and call onResumeTabs themselves. I keep onResumeTabs because it is the one hook with its own meaning for a page with tabs.

Every subclass has to move off the aliases. StockInfoFragment's onDataChanged becomes loadData, and its reloadOnResume call becomes onResumeTabs. Any onInactive or onPauseTabs override has to move into onStopped, and callers of refreshTabData need the same update. One edge case is that nothing in this class assigns rootView any more. I still need to check whether a subclass or the base class sets it, or whether pages that read it must set it in their own initView. A test should check that a page's loadData and onStopped each run exactly once per activation and stop. It should also check that rootView, where pages use it, still points at the page's view.